On the test tab, picking a test paper does nothing useful. The 평가 교재 screen is an empty placeholder, and papers are never downloaded or opened. Users need the chosen paper downloaded (after they agree) and shown in the same reader that textbooks use.

Right now TchmtrFragment is a final class. Its setup always loads the stored book with EbookInfo.loadData(EbookInfo.CntntsType.EBOOK.nm) and passes it to the reactor through EbookViewAction. TestmtrFragment only extends BaseScreenFragment and has no viewer. The textbook reader already does everything a paper needs, so I would rather reuse it than copy the view setup. I'll make TchmtrFragment open and lift the content type into a protected open val cntntsType that defaults to EBOOK. Then TestmtrFragment can subclass it and override the type with TEST. The fallback to an empty EbookInfo() when nothing is stored stays as it is.

Other code also has to change. TestFragment must override saveEbookInfo. If the paper's PDF already exists, it saves the info and navigates to the paper reader. If not, it confirms with the user, downloads off the UI thread, then retries. A test should check that the paper reader loads the TEST-typed record and the textbook reader still loads EBOOK.